In VipTagFragment, showSelectTag uses the local names list1, list2, size1 and size2. These names say nothing about what the lists hold, so the method is hard to read next to its doc comment. Give the locals descriptive names. Behavior must stay exactly the same.

showSelectTag takes the full tag list from mVipTagListAdapter.getData(). It walks the list by index and collects every tag whose position is in the given set. It then passes those tags to mVipTagSelectedAdapter.setNewData. Next it builds selectPosSet with every index from zero up to, but not including, the collected count, and hands that to setSelectedList, so every tag in the lower list shows as marked. The logic is fine. The trouble is that list1/list2 and size1/size2 make the reader map each one back to "all tags" or "selected tags" by hand.

I'll rename them to allTags, selectedTags, allCount and selectedCount. I'll keep the loops, the set check and the order of the adapter calls as they are, so nothing changes in behavior. Simplifying the second loop or iterating the set directly would also be possible, but that risks changing the order of selected tags, so I'm leaving it out. The variables are local, so nothing else needs updating. Existing behavior checks would stay valid: for a set like {0, 3}, the lower adapter should get tags 0 and 3 in order, all marked.